The world clock field that every timed action reads is called `startTime`, but it holds the current world time in milliseconds, not a fixed start moment. GroundTargetAction's own comment calls it "the board's current time" while reading `startTime`. AttackMarker's doc hedges that the times are "apparently in milliseconds". StatueSkill and RockDropSpawner read the same field, so the misleading name runs through all of them. I want that clock to have a name that plainly means "current time", used the same way everywhere. Deadlines, delays and camera timing should behave exactly as they do now.

In GroundTargetAction, every time check reads `world.startTime` as the current time. It sets `deadline` five seconds ahead. In `update` it tears down the target once that time passes `deadline + 250` with no attack started, and calls `spawnAttacker` once it passes `deadline`. It focuses the camera when the time passes `deadline` minus `costTo` times 1000, arms `resolveTime` 250 ms ahead, and in `expire` releases early while the time is still before `deadline`. StatueSkill, RockDropSpawner and AttackMarker follow the same pattern. A reader seeing "startTime" would reasonably assume a constant, and then every `>` comparison looks wrong. That confusion is the whole problem. The arithmetic is fine.

I'll rename the world field to `now` rather than keep the old name beside a getter or an alias. Two names for one clock would leave the confusing one in use, and a plain field keeps these hot per-frame reads the same as today. I'm deliberately leaving `resourceState.startTime` alone. It is assigned from the world clock at one moment in `showTargetImage`, so it really does record a start. Only the right-hand side of that assignment changes. The local timers `deadline` and `resolveTime` keep their names, and no constant, operator or branch changes.

Every reference has to move together or the build breaks. That means the world class that declares and presumably advances the field each frame, plus any other readers. Those still need a look, including anything that saves or restores the field by name. The check is that behaviour is identical. With a controllable clock, a test should show that the target is removed just after `deadline + 250` with no attack started. It should show the attacker spawns once the time passes `deadline`, the camera focuses at `deadline` minus the travel cost in milliseconds, and resolution happens only on a frame after the 250 ms hold.